The custom preference rows read their summary, hint and icon attributes through a local `typedarray.AttributeReader` helper instead of the AndroidX support utilities. This duplicates library behaviour and is a separate thing to maintain. The rows should rely on the standard library while showing the same values as today.

Today `CustomPreferenceItemVehicle` gets a TypedArray from `androidx.preference.R.styleable.Preference`. It reads the summary from indices 34 with fallback 4, the hint from 18 with fallback 11, and the icon resource from 23 with fallback 0, defaulting to `ic_expand_more_grey_0_24dp`. All of this goes through `AttributeReader`. The AndroidX core `TypedArrayUtils` offers `getString(a, index, fallbackIndex)` and `getResourceId(a, index, fallbackIndex, default)` with the same argument shapes. So I can switch the import and the three call sites and keep every index and default as it is.

Changing only this class would leave the helper in use elsewhere. The same swap is needed in the selection, multiline text, enter-value, edit-email and category preferences, and probably anywhere else that imports `AttributeReader`. I still need to confirm that `AttributeReader` returns the same values as `TypedArrayUtils` when the primary index is unset, so the fallback attribute still wins. I also need to check that a missing icon still yields the default drawable. A test should inflate these preferences from XML with and without the attributes set, and assert the resulting summary, hint and icon.